A newly registered owner is signed in right after the server accepts the registration, and is never offered the chance to pair their pods. Registration should lead into finding and pairing the pods. Skipping should still be allowed, since pods can be added later. The end-to-end start-up test must follow the new flow.

Today the StartApp test drives registration through the OTP screen, feeds the OTP result back into RegisterProductActivity, and then waits on register::isFinishing. That wait only holds because the registration callback signs the user in straight away. Once a successful registration instead keeps the reply and starts the pods pairing screen for REQUEST_PODS, the register activity stays open. Waiting for it to finish would then block.

I'll have the test wait until shadowOf(register).peekNextStartedActivity() is non-null, which means the pods screen has been launched, and open it. No pods are in range in this scenario, so I'll return Activity.RESULT_CANCELED with null data for REQUEST_PODS. That covers the skip path: sign-in still happens, and no MAC address is read from the missing intent. After that the disclaimer and main screens open as before. AccountTest separately pins down the RESULT_OK path that stores the pods MAC address.